The mode-running thread class is hard to read because its local and field names say nothing about what they hold. The debug-flag local is called `bool`, the decoded dialog text is a static field called `tag`, and the decode loop's index is `l`, which is easy to misread as `1`. The sibling mode-check thread has the same naming problem. I want these names to describe their roles so the code can be read and maintained without guessing. Behaviour must not change.

Right now `run()` reads `DebugFlags.debugFlag` into a local named `bool`. It then switches on `this.mode`. Each case constructs a `ModeTask` with `false` and the matching `MainFrame.viewForModeN`, and returns unless that flag is set. When the flag is set, control falls through the later cases. The method ends by passing the static `tag` to `Dialogs.showMessage`. The static initializer builds `tag` by XOR-ing a char array with a key picked by `l % 5` and interning the result.

The names are the only problem. I'm renaming `bool` to `debug` and `tag` to `message`, because the field is what the dialog shows. I'm renaming the loop index `l` to `i`. I'm leaving the fall-through switch, the case order and the XOR decode as they are, even though a table of views would be tidier. Restructuring would risk altering which tasks run in debug mode, and this is meant as a pure rename. For the same reason I'm not reading or rewriting the literal or the key characters. `tag` is private, so nothing outside this class can refer to it.

The mode-check thread has the same shape, so it gets the same renames: `bool` to `debug`, `tag` to `message`, and its array `f1` to `chars`. That keeps the two classes consistent. A test should check that, with the debug flag on and off, the same `ModeTask` calls happen for a given mode and the dialog shows the same text as before. In practice, compiling both classes and comparing the decoded `message` against the old `tag` value probably covers it.